The private method `isHidden()` in the recommend-customer screen reads like a boolean query, but it actually sends a GET request for the hide-phone rule, and the reply arrives later in the handler. Give it a name that says it starts a request. Keep the name consistent with the add-customer screen, which has the same helper.

Right now `isHidden()` builds an empty parameter map and creates an `HttpNewUtils` GET against `ConfigMe.getInstance().getHidePhoneRule`. It passes `R.id.tb_hide_phone_rule`, the handler and a `KResponseResult<HiddenPhoneNum>` type token. It returns nothing. The result shows up asynchronously in `handleMessage` under `tb_hide_phone_rule`. The comment at the call site already has to explain this, because the name suggests a synchronous yes/no check. A reader might try to use it in a condition.

I'm renaming it to `requestHidePhoneRule()`, which matches what it does. I'm keeping the body as it is, because the request itself isn't wrong. The add-customer activity has an identical private `isHidden()`, so I'll rename it the same way to keep the two screens consistent. Both methods are private, so the only callers are the one in-class call in each activity, and each has to be updated. A search for any other `isHidden` uses is still worth doing. No behavior changes. A check only needs to confirm that the hide-phone rule request still fires when the screen is set up.